The login screen's biometric result handling still goes through an old `views` helper package and wraps the biometric helper in a lazy holder, which forces `.value` access. The code should follow the project's current layout of UI animation helpers and the plain biometric helper property, so it compiles and stays consistent.

Today `BiometricResultHandler` gets `hideView` from `views.hideView`. At index 0 it casts `p1` to Boolean, and when that is true and `fragment.biometricHelper.value.canAuthenticate()` passes, it makes `llBiometric` visible and updates the margins of `lyInputContainer`. Otherwise the row is hidden. The `.value` access suggests `biometricHelper` on `LoginFragment` is a lazy delegate-like holder. If the fragment now exposes the helper as a plain property, `.value` no longer resolves. `hideView` probably now lives in `app.ui.animation`, so the old import breaks as well.

The fix is limited to references. I point the import at `app.ui.animation.hideView` and call `canAuthenticate()` directly on `fragment.biometricHelper`. The logic does not change: the row is shown only when both conditions are true, and hidden in every other case. I still need to check that `LoginFragment` declares `biometricHelper` as a non-lazy property, and that any other callers of `views.hideView` or `.value` move too. A test should confirm that the row is visible for true with authentication available, and hidden for false or when authentication is unavailable.